The test comments in Despachos23Test, and in sibling test classes such as Ventas21Test, Ventas22Test, Ventas25Test and Listas18Test, refer to issue numbers and item numbers ("Issue 166 … ítems 1 y 2", "issue 174 ítem 2", "Ítem 3"). These references only make sense to someone who has the tracker open. They also go stale as the issues are closed or renumbered. The comments should describe only the scenario each test sets up and the behaviour it pins down, which they mostly already do. Someone reading a test should understand it without the external context.

The header comment of Despachos23Test opens with "Issue 166 contra el servidor prendido aquí". It then lists the scenarios with "(ítems 1 y 2)" and "(ítem 3)" and goes on to describe the fixture data: FAC 1 (Id 71) and BOL 5 (Id 72), P1 with 20 in BODEGA PRINCIPAL, S1 as a service, and both in LISTA BASE. Several method comments also start with tags such as "issue 174 ítem 2", "Issue 174 ítem 1" and "Ítem 3". Each tag is followed by a real description of what the test exercises and what used to fail. The tags add nothing a reader can check from the code, and they tie the file to a numbering that lives somewhere else.

I am dropping the tags and keeping everything else. The header starts with "Contra el servidor prendido aquí" and keeps the scenario description and fixture facts unchanged. Each method comment starts directly with its sentence, for example "Lo que despacha ya está facturado…", "\"Despachar documento... Nota de Venta\" con la NV 9…" and "Lista de Precios (modificación) y Listado de Productos…". The parenthetical notes that explain the old behaviour stay. Notes like "quedaba por facturar" and "no abría nada" are the useful part, because they say what regression each assertion guards against. I considered rewording the comments more broadly. That would risk changing meaning, so I remove only the tag prefixes and the item lists.

One thing needs care. Removing "(ítems 1 y 2)" and "(ítem 3)" from the header must not break the sentence. It still reads naturally: "con \"Emitir GUÍA DE DESPACHO\", y las fichas de dos listas de productos." The restriction number 7004 and document numbers like NV 9 are domain data, not issue references, so they stay. The commit hash mentioned in Listas18Test names the change that caused the bug and describes the code, so it stays too.

The same cleanup applies to the sibling test classes, so the whole suite reads consistently. In Listas18Test that includes a "seguimiento a" tag. Nothing executable changes: test names, assertions and SQL stay identical. No new test is needed. The existing tests should simply compile and behave exactly as before, which shows the edit is purely editorial.